The click handlers in the alert adapter and the career repo adapter name their navigation Intent `intent1`, which suggests a second intent that doesn't exist and reads oddly. Rename it to a plain name so the code is easier to read, with navigation behaviour left exactly as it is.

In AlertAdapter's row click listener, both branches, for `fragment.type` equal to "ALertType" and to "ScholarShipType", build an Intent to AlertDetailView. Each passes "blogid" from `alerList.get(position).id` and "type" set to "blogtype", then starts the activity. The local is called `intent1`, but each branch has only one intent, so the suffix carries no meaning. CareerRepoAdapter has the same pattern, passing "listid" and "detailType". I'm renaming the variable to `intent` in all three places, which is purely cosmetic.

The two AlertAdapter branches are identical and could be merged into one condition. That would change the shape of the code rather than just its naming, so I'm leaving it out of this pass. The extras keys and values, the target activity, and the unmatched-type case (no navigation) all stay the same. There's nothing new to test beyond a quick check that tapping a row still opens the detail screen with the same extras.